The start-to-main-screen test swallows a timeout while waiting for the street row. When that happens it just prints "TIMEOUT" and carries on, so it can pass without an address ever appearing. It also never exercises the user checking rows for announcement. The test should fail when the street name doesn't arrive, and it should check the relevant rows the way a user would.

Right now StartTest opens the disclaimer and accepts it, then gets the main NearbyActivity and sends three walking fixes. After that it waits until row 8, the street, is longer than the streetname label plus two. That wait sits inside a try/catch on AssertionError that prints "TIMEOUT" and continues. I think the timeout happened because fixes were being dropped. TestSupport's comment says the location manager drops fixes closer than the requested interval by elapsed realtime. So sendFix now advances the shadow clock by two seconds and stamps elapsed realtime on each fix. With that in place I can remove the catch and let waitFor fail the test with "timed out".

Before walking, I want to tap rows 4, 8, 10 and 11 (city, street, nearby place and its distance) through a new tapRow helper. It performs an item click on the list view and idles, like a user checking announcements. Tapping first means the announcement selection applies when the fixes arrive. The test should pin down that the street row really fills in.